Lazy dependency wrapping goes through several helpers (iog.a, LazyProviders.lazy, LazyProviders.lazyOf) that hand out a plain Provider. Consumers such as DispatcherHolder should instead receive a standard memoizing Lazy, so deferred dependencies behave the same everywhere and match the usual Dagger contract.

In ServiceProvider21, case 19 passes the DomainAccessProvider source itself to iog.a and gives DispatcherHolder the resulting Provider. The dependency is not resolved here, which is intended. But iog.a has an unclear name, and it is probably one of several ad-hoc helpers doing the same job. Other factories use LazyProviders.lazy or lazyOf for this. I want every one of these sites to hand over a dagger.Lazy built with DoubleCheck.lazy. That gives one well-known wrapper that resolves on first get() and then caches. Keeping the Provider type and just renaming the helper would leave callers unsure whether repeated get() calls return the same instance.

In this file I change the local variable to Lazy and add the DoubleCheck and Lazy imports. The source stays passed whole, with no get() call. DispatcherHolder's constructor, and the constructors of the other holders and presenters, probably need to accept Lazy, and that still needs a check. The sibling factories get the same edit. A test should confirm that building the holder does not call get() on the source, and that two get() calls on the Lazy return the same instance.